The options quote view needs a way to keep the call side's header scrolling in step with the put side and the list. Row-count notifications should also go through the general row-count-changed callback, not a one-off initial-count hook. That way listeners see every count change, not just the first one.

Right now, after building the title and info headers, TQuoteView tells its listener about mInitialRows through onInitialRowCount. That callback only covers the first count, so listeners that react to later changes need a second path. I'm switching this call to onRowCountChanged so there is one notification for both the initial count and later ones. The listener interface and the other implementers probably have to be updated elsewhere. Every site that still calls or overrides onInitialRowCount needs checking.

For the split header, the put side already scrolls through mHeaderInfoScrollView. The call side has no scroller field of its own. I'm adding a protected QuoteHorizontalScrollView field, mHeaderTitleScrollView, and a comment saying which side each field serves. The field still has to be bound from the layout and wired into the scroll syncing somewhere, probably in the header setup. Tests should check that scrolling either header moves the other and the rows, and that onRowCountChanged fires with mInitialRows during initialisation.